Every view holder in the local item list observes the adapter's select-all event for its whole life and never stops. Holders that are recycled or detached keep reacting and are never released, and that grows without limit. Only holders currently on screen should respond to select-all, and each attached holder's checkmark should be correct as soon as it appears.

Right now the LocalItemHolder constructor calls observeForever on the LiveEventBus channel for hostAdapter.selectAllKey using selectAllObserver. Nothing ever removes that observer. The bus therefore holds a reference to every holder ever created, including ones that RecyclerView has discarded. Each post on the key also runs onBatchOrSelect on holders that are not visible. Lifecycle-aware observe is not an option because a holder has no LifecycleOwner. I could unregister in an adapter callback such as onViewRecycled, but that spreads the logic across two classes.

Instead I tie the subscription to the item view. I register an OnAttachStateChangeListener on itemView that calls observeForever when the view attaches and removeObserver when it detaches. A holder that is detached misses any posts made while it is off screen. So on attach I also call onBatchOrSelect to bring the checkmark up to date. A test should check that the bus's observer count stays bounded while scrolling. It should also check that select-all updates visible rows, and that rows scrolled into view afterwards show the correct state.